The shake-to-win test is flaky. Under load it sometimes fails to register a shake, because the two simulated jolts can land too far apart on the wall clock for the detector to count them as one shake. The test should pass reliably whatever the machine load.

The shake helper repeats twice. Each time it advances the main looper by one second, sleeps 600 ms of real time, and then sends a strong accelerometer event. The detector reads the wall clock. It needs the jolts to be more than its slop time (0.5 s) apart and less than its reset time (3 s) apart. The 600 ms sleep satisfies the lower bound. The trouble is the looper idle between the jolts: on a loaded machine it can take seconds of real time, which pushes the gap past the reset window so the shake never counts.

I could lengthen the sleep or rework the timing some other way, but the smallest fix is to idle the looper only before the first jolt. Between the jolts only the 600 ms sleep then separates them, which stays inside the window. The doc comment should say the detector uses the wall clock and give both bounds, so nobody puts an idle between the jolts again.